The workspace store's method names don't say what the methods do. The one that persists an item's changed fields is called as if it checks membership. The one that places a new shortcut on a screen is called as if it moves one. This makes callers hard to read and easy to misuse. The names should describe the real operations.

Callers in this helper read wrong today. After refreshing an icon, it calls `hasItemInWorkspace(info)` and discards the boolean. What that call really does is write the item back. When it places a new shortcut on a screen, it calls `moveItemInWorkspace`. I'm renaming the `WorkspaceStore` methods to `updateItem` and `addItemToScreen` and moving the callers to match. This helper, `FolderDataManager.updateFolder` and `ScreenModel` are among them. This is not a rename only. I'm not adding new store methods beside the old ones, because the old names would linger and keep misleading readers. The folder view's `resetIcons` becomes `reloadIcons` for the same reason.

Call sites need care. At the shortcut-adding site I keep the arguments exactly as they are: `shortcutInfo, i, shortcutInfo.cellX, shortcutInfo.cellY`. I also need to confirm that every implementor of the interface is renamed. A test should check two things. Refreshing an icon still persists the item. Adding a shortcut still writes it at the expected screen and cell.